When the server turns a fund transfer request away, for example with a 401 after a login has lapsed, the transfer screen should still end the request cleanly. It should show the error, close the progress dialog and leave the balance untouched. This applies to wallet, online bank and offline bank transfers.

Volley hands a 401 to the request's retry policy, and only when that policy gives up does the request's error listener run. So if a fund transfer request's retry policy keeps retrying an auth failure, or the error path never dismisses `progressDialog`, the user is left behind a spinner with no feedback. I still need to check each transfer request in `FundTransferActivity`. I want to fix it per request, so the retry policy gives up and the error listener toasts and dismisses the dialog. A blanket handler elsewhere would not prove that each listener actually runs.

Three paths need covering: the wallet transfer, the online bank transfer (IMPS to SBI), and the offline bank transfer reached by switching `transferToSpinner`. The test helper's refusing server answers everything with 401. The test should check that the toast reads "error : null" and that the dialog is closed after submitting. It should then reopen the screen against the refusing server and confirm `trade_balance` is still 2500.0.